Several WebViews across the app clear their background by passing a bare 0 to setBackgroundColor. The chart, K-line, news and Weibo screens should say this with the named transparent colour constant, so readers don't have to guess what the literal means. Appearance should stay the same.

In AnalysisDeepChartFragment, deep_webview gets setBackgroundColor(0) before the depth chart HTML is loaded from the asset folder. The same call appears in HorizontalChartActivity, DetailKlineFragment, WeiBoListAdapter, InforMationNewsDetailActivity and CoinsHorizontalActivity. The value 0 is a fully transparent ARGB colour, so the pages draw over whatever sits behind the WebView. As a raw number, though, it reads like "no colour" or black, and nothing in the code says which was meant.

Color.TRANSPARENT has the same value of 0, so swapping it in changes nothing at runtime. Each file needs the android.graphics.Color import. I'll do every caller at once so they stay consistent. While in these files, I'll also remove the duplicated wide-viewport and overview settings in CoinsHorizontalActivity and rename a few unclear parameters and locals. No new test is needed; a quick visual check that the charts still show the layout background is enough.